The deal detail screen cannot be unit tested today. The activity makes its own API calls, decides on the results itself and reads the signed-in profile directly. Checking behaviours such as "a 409 on redeem shows the sold-out message" or "redeeming while signed out opens login" therefore needs a running activity and real network callbacks. I want the loading and redeeming decisions pulled out of the Android screen so they can be exercised with a fake service and a fake view. What the user sees and does must stay the same. Login and category screens are getting the same treatment.

Right now DealDetailActivity owns an ApiService from ServiceCreatorImpl and does everything inline. loadDeal hides the content, calls getDeal, and on success binds the deal, wires the send-email button through IntentUtil and shows the content. On a non-successful response or a failure it shows the error view. redeem reads the profile from DirectoryApp and starts LoginActivity for a result if there is none. Otherwise it shows the redeem spinner, hides the redeem error and calls doRedeem. On success it sets the redeem on the deal and rebinds. On an error it shows sold_out when the code is 409 and something_wrong in every other case. All of that logic sits inside Retrofit callbacks on the activity, so no plain JVM test can reach it.

I'll split this into a contract with a View and a UserActionListener, plus a DealDetailPresenter that takes the ApiService and the view in its constructor. The presenter keeps the network calls and every branch decision. The activity implements the View and turns each outcome into binding work: setDeal, showError, showLogin, showRedeemProgress, setRedeemed and showRedeemError. The code already suggests another route, keeping the callbacks and only injecting the service. That would still tie the assertions to views and bindings. A presenter with a narrow view interface lets a test just record which view method was called and with which string resource. Login and category screens get the same presenter-and-contract shape so the pattern stays uniform.

Some details need care. Hiding the content before loading is purely UI work, so it moves into onCreate right before mPresenter.loadDeal. The ordering is the same as before. In the deal detail flow, the DirectoryApp profile lookup stays in the presenter. A test therefore needs to control DirectoryApp.getInstance(), which is less clean than injecting the profile; I accept that for now. The presenter holds the deal passed into redeem and mutates it with setRedeem before handing it back through setRedeemed. This keeps the old behaviour of rebinding the same object. The activity passes mBinding.getDeal() both from the click listener and from onActivityResult after a successful login. That matches the old redeem() reading the deal from the binding.

A few edge cases carry over unchanged, and I'm not fixing them here. The redeem click is live before a deal is loaded. response.body() is assumed non-null on success. The presenter holds a strong reference to the activity, so a callback can still arrive after the activity is finished, exactly as before. showRedeemError is now public on the View and still hides the spinner before showing the text. The bindSendEmailClick call now gets the activity as this instead of the qualified outer reference, which is the same object.

Other pieces have to change together. The contract interfaces need defining, and DealDetailContract.View must declare exactly the six methods the activity overrides. LoginActivity and CategoryActivity get matching presenters. The imports the activity no longer needs, such as DirectoryApp, ApiService, the model results and Retrofit, come out.

Tests should use a fake ApiService returning stub Calls that invoke callbacks synchronously, plus a recording View. For loadDeal, a success should call setDeal with the body's data, while a non-successful response and a failure should each call showError. For redeem, a null profile should call showLogin and make no service call. Otherwise showRedeemProgress should come first. A success should set the redeem on the deal and call setRedeemed. A 409 should map to R.string.sold_out, any other error code to something_wrong, and onFailure to something_wrong.